The repeated-zone control cannot supply what its row cells need to draw themselves. The row cell and its content layout, which paints the row background and selection state under the row's controls, expect the zone to provide several things. These are its row-image cache and in-row edit view, its layout settings and background view, and its even, odd and current row colours. The cells also need the zone to report whether a row is being edited, convert row indices, give the row height in pixels, show a row's values in its linked controls, and draw the background. The zone should provide all of these.

WDZoneRepetee currently has only empty appearance setters, such as setCouleurCellule and setDessinerLigneVide, for row drawing. It offers nothing the row cell can use to draw a row. CellContentLayout calls into the cell's drawSelectionState before drawing its children, and that path expects several things from the owning zone. These are a row-image cache (RowCache handing out CacheBitmap), an in-row edit view (EditionCell), a layout helper, a background view and three row colour styles. It also needs a selection tracker, index conversion, the row height and a way to push a row's values into its linked controls. None of these exist on the zone yet.

The project's zones never use a row cache, an edit view or a layout helper; their rows are the cells built by creerCellule. So I add these as package-visible fields that stay null, not a real caching or editing system. The cell then reads them and falls back to plain drawing. isEnEdition guards against a null editionCell and treats a negative getIndiceCelluleEnEdition as "not editing". The list rows match the model rows in the same order, so both index conversions return their argument unchanged. For selection I use a final SelectionTracker; its comment notes mode 99, meaning no persistent selection. I still need to confirm that the cell treats a fresh tracker that way.

_getHauteurLigne converts hauteurCellule from dp through getFenetre().dpToPx. affecterAttributVersPropChamp walks the attributes and, for each one with an associated control, assigns the cell's value at that index. Attributes without a control are skipped, and the view argument is unused because the controls sit in their current view. drawRowBackground is static and does nothing when the background view is null. Otherwise it sets the selected state, lays the view out to the canvas size and draws it. It ignores the row index, which matters for the even and odd styles: those stay null, and the cell has to handle that.

I also need to check that ZoneRepeteeCell uses exactly these names and signatures, and what it does when rowCache is null versus suspended. A test should check a few things. With no edit view, isEnEdition is false, and index conversion is the identity. Row height matches dpToPx of the cell height. Drawing the background with a null view does nothing, and with a view it marks the view selected or not and sizes it to the canvas. Only attributes with linked controls are assigned values.